The emoji input filter does not enforce its maximum length on text that contains no emoji tag, so plain typing or pasting can push a field past its limit. Inserting in the middle of existing text can also overflow. All edits should stay within maxLength.

Today `filter` returns null whenever `containsEmoji(source)` is false. Plain text therefore goes in untouched, whatever its length. I will let it through early only when the resulting length, `dest.length() - (dend - dstart) + source.length()`, is within `maxLength`. Otherwise it falls through to the same trimming path that tagged input uses. That path is already correct at the tail end, so I don't need a second truncation routine for plain text.

The trimming itself has a flaw. It runs `truncateBeforeEmoji` on the whole `currentText` and takes `newEnd` as the minimum of the insert end and `result.length()`. When the insert lands mid-text, the cut can fall inside the trailing dest text. `result` may still reach past `dstart + source.length()`, so the whole insert is accepted and the field overflows. I plan to truncate only the prefix up to the end of the inserted text. Its budget will be `maxLength` minus the length of the text after `dend`, clamped at 0 for when that trailing text alone is already too long. A tag that straddles the budget is still dropped whole. The existing example of insertion at the end keeps its numbers, since there the trailing length is zero. Tests should pin down these cases. Short plain text passes unchanged. Over-long plain text is cut to fit. A mid-text tag insert that only overflows once trailing text is counted gets dropped or trimmed. When dest already exceeds the limit, the result is "".